In the Bluetooth command utilities, the local byte array that holds one 4-byte package while the response is being unpacked into integers is named with a leading capital, OnePackageBytes. That reads like a type name and breaks normal Java naming conventions. It should follow lowerCamelCase like the other locals, so the loop is easier to read and style checks stop flagging it. Behaviour must not change.

For each non-null item, the loop casts it to int[] and copies every element into a byte array named OnePackageBytes, casting each back to a byte. It then logs the first four bytes, logs the result of convertByteArrayToInt, and adds that same result to integerList. The only problem is the uppercase start of the local's name, which makes it look like a class. Renaming it to onePackageBytes is purely cosmetic. It is a method-local, so no other code can refer to it. I rename every use in this block: the declaration, the copy inside the loop, the log line, and both convertByteArrayToInt calls. The logic, the log tags, the indexing of the first four elements, and the double conversion all stay exactly as they are.

This is part of a wider cleanup. In the common lamp manager I am also removing the redundant "== true" comparison and replacing the ternary true/false with a plain boolean expression. No new test is needed. Any existing test of the int conversion should produce identical integerList output.